In ShareNormalDialog, the private method that loads recent conversations into the friend row is called `dialogTag`, which says nothing about what it does. Call sites in onViewCreated and showDialog read confusingly. Rename it so its purpose is clear, with no change in behaviour.

The method's Javadoc says it loads recent conversations into the horizontal friend row and does nothing when `showMessages` is false. Its name, `dialogTag`, suggests a fragment tag string, not a data load. It is called from two places: in onViewCreated just before initFriendList, and in showDialog when `conversations.size() > 0 || conversationsLoaded` holds. At both sites the surrounding comments talk about "the load", so the name actively misleads anyone reading those comments. I'm renaming it to `loadConversations`, which matches both the Javadoc and those comments.

Renaming beats adding more comments, because the name is what shows up at the call sites. The method is private, so only those two calls in this class need updating, and no other code file depends on it. The body, the `showMessages` guard and the reload condition in showDialog all stay exactly as they are. No new test is needed beyond confirming the class compiles and that existing dialog behaviour is unchanged.